The text-collection helper in the app-start test misreads some screens. Inside a ViewPager, pages that are not on screen still count as shown, so their text leaks into the captured text. Text rendered in a WebView is missed entirely. The collected texts should match what a user actually sees on screen, including the visible page's web content.

Right now collectTexts walks the view tree and stops only when view.isShown() is false. It adds text from TextViews and recurses into ViewGroups. A ViewPager keeps neighbouring pages attached and visible, just positioned off screen, so isShown() is true for them and their TextViews get collected. I also skip children whose parent is a ViewPager when getGlobalVisibleRect returns false. I limit this check to direct ViewPager children rather than applying it everywhere, because under Robolectric the visible-rect result for arbitrary views is probably less reliable, and the pager page is the case that matters. That needs imports for Rect and ViewPager.

A WebView has no TextView children, so its content is currently lost. Under Robolectric, shadowOf(WebView) exposes getLastLoadDataWithBaseURL(), so I can take its data when it is non-null, drop style blocks and tags, collapse whitespace and trim. Pages loaded by URL stay uncollected. A test should pin down that only the current pager page's text appears and that the WebView's visible text is included.